In the teacher communication chat, a message with no created date sometimes shows a date anyway, usually one belonging to another message. As the list scrolls and rows are reused, that old timestamp stays on screen. Messages with no date should show an empty timestamp so the wrong date is never displayed.

In onBindViewHolder, for both SentMessageViewHolder and ReceiveMessageViewHolder, the code sets timestampTextView only when getCreatedDate() is non-null and non-empty. It converts the date from "yyyy-MM-dd" to "dd MMM yyyy" with DateFunction.ConvertDate. If the date is missing, the view is left alone. RecyclerView reuses holders, so the text from the last bind stays on the row. That is the stale date users see. The comment says a missing date "skips" the timestamp, and that is exactly the bug.

The fix is an else branch in both places that sets the text to an empty string. I'm not toggling visibility: clearing the text is enough and avoids having to restore visibility on the next bind. I'll also reword the comment to say the timestamp is cleared. The attachment holder branches may have the same pattern, so they probably need a look too.

A test should bind a dated message to a holder and then rebind the same holder with a null date and with an empty date. For both sent and received rows, the timestamp text should be empty after the rebind.